The function adapter's row callbacks call the edit-detail functions activity through meaningless method names (r0, q0). Its view holder overrides a selection-binding hook and writes a selection field under names that no longer match the shared selection base classes. Callers and overrides should use descriptive names, so that the adapter compiles against the renamed selection API and reads clearly.

Right now the edit icon's click handler casts clickListener to MiguelQueryEditDetailFunctionsActivity and calls r0(adapterPosition, function). The delete icon does the same through q0. Those names say nothing about intent. The activity methods are probably being renamed to editFunction and confirmDeleteFunction, so the calls here have to follow. I keep the cast and the null check. The comment notes that the listener interface throws ClassCastException on tap, so going through the interface instead would change behaviour, and that is out of scope.

The selection base classes are changing as well. The view holder hook becomes bindSelection, and the selection details field becomes itemKey instead of position. The parameter, query, front-end and back-end adapters get the same treatment. Because onBind carries @Override, leaving the old name would fail to compile. The body is otherwise unchanged: cardView.setActivated(isActivated). itemKey still receives the position. A test should check that tapping each icon still reaches the right activity method, and that selection activation still reflects on the card.